When two news items are published with images within the same second, deleting the later one also deletes the earlier item's image file, which leaves the surviving item with a broken picture. Deleting an item should remove only that item's own files.

My guess is that the name under which an uploaded focus image is stored comes from the current time, probably to the second. Two items published back to back, like a with a.gif and b.gif, then end up pointing at the same stored file, and the second upload likely overwrites the first. When Msg.delete cleans up b's files, it removes a file that a's _Focusing still names. I could make delete check whether any other item still refers to the file before removing it. That would only hide the collision, though, and a would still show b's picture. The better fix is to give each upload a name no other upload can take, for example by adding a counter or checking for an existing file and retrying. I need to look at every place that builds these stored names, not only the focus image, because attachments probably share the same helper.

The test publishes two items one right after the other through the existing publish helper, deletes the second, and asserts that ctx.getRealPath(a._Focusing) still resolves to a real file. That pins the behaviour the user actually sees. Existing delete tests must still pass, so an item's own files still go away when it is deleted.